The camera photo screen no longer builds against the updated shared UI library and base activity. The click helper, the adapter constructor's parameter names, the adapter-lookup accessors, the refresh and paging binding calls, and the header layout's title view have all been renamed or reshaped, and the base activity no longer offers the hook this screen overrode to empty its list. The screen needs porting so it behaves as before: photos grouped under date headers, paging that appends to the right group, a refresh that starts from an empty list, and a tap that opens the viewer once.

Right now the activity builds its list from two kinds of CommonAdapter: a full-span header keyed by the group title and a three-column photo grid. When groupsLiveData emits, it looks up each header with J(item.first) on adapterHelp.g(). If the header is missing, it adds a header and a grid. If it exists, it takes the adapter one past the header through K and appends to that grid. Clearing happens in an override of g0 that calls super.g0() and then adapterHelp.f(). Refresh and paging are wired in initView through setRefreshLayout and setPageHelpListener. Each photo uses the click extension from libcore.

All of those entry points have moved. The helper's adapter is now reached as a property, adapter, instead of g(). The positional lookup is named findAdapter. CommonAdapter takes datas, bindingClass and convert instead of data, neVbClass and bindData. Inside convert the typed binding comes from binding<T>() rather than a<T>(). The single-click helper now lives in the ui extend package as setOnSingleClickListener, and I use it so a fast double tap still opens the viewer only once. J and t() keep their names, so the header-then-grid lookup and its reliance on unique titles stay exactly as they are.

The harder part is clearing. The base activity no longer has a g0 to override, so this screen can't rely on being called when the first page reloads. I keep g0 as a plain method that only calls adapterHelp.f(), and drive it from the view model instead. The view model probably exposes a clear signal when a first-page load resets its data, and I observe it at the top of initData, before groupsLiveData. The alternative is to clear inside the groupsLiveData observer whenever it looks like a first page, but the activity can't tell a first page from a later one by looking at the data. Doing it there would also repeat logic the view model already owns. The order of the two observers only matters if the view model emits the clear before the new groups. I still need to confirm that in the view model, because otherwise a refresh could wipe the freshly loaded first page.

Binding also changes shape. refreshLayout on the custom recycler view now seems to be nullable, so I bind it only when present, and the page listener goes through bindPageHelpListener. If the layout is ever null, pull-to-refresh simply won't be wired, which beats crashing. The f { loadPhotos(false) } load-more hook stays as it is.

The header item binding now exposes the title as textView rather than tvTitle. That probably means the header layout's id was renamed alongside the library update, and I still need to look at it. Other screens using CommonAdapter, the click extension or the removed g0 hook probably need the same port, and I still need to check them.

A test should pin down several things. A first load shows headers followed by their grids. A load-more whose group title already exists appends to the existing grid instead of adding a second header. A refresh after data is present ends with only the new page's groups, with no stale adapters. Tapping a photo opens the viewer at its index in the flat photo list, and a double tap opens it only once.